When an AspectRatioImageView is given a parent id (parentViewId) that no ancestor has, measuring it crashes. The search climbs past the window's root, whose parent is not a View, and the cast fails. A missing ancestor should just mean no size cap. The view should also read its attributes from the app's own styleable.

In the measure path, when parentViewId is set and either ratio differs from 1.0, the view climbs its ancestors looking for one with that id. It casts getParent() to View at the start and again on each step. Inside a real window the topmost View's parent is a ViewParent that is not a View, such as the view root. So if no ancestor matches, the climb reaches that root and the cast throws ClassCastException, when the loop should simply end. I'll make each step check instanceof View and use null otherwise. The existing while (parent != null) loop then stops cleanly and no cap applies, as the comment already promises. This keeps the loop's structure intact, and I don't need a separate walk over ViewParent.

Separately, the constructor gets its attributes from ViewAttrs.Styleable.AspectRatioImageView. I'll switch it to R.styleable.AspectRatioImageView so the attributes resolve from the app's resources. Tests should cover each match mode and the cap from a named ancestor. Most importantly, one test should attach the view to an activity with an id that no ancestor has, and confirm there is no crash and the size is the uncapped one.